The Play Billing manager no longer builds against the billing data source. The data source hands out nullable price, amount and currency streams, exposes the internal purchase/products log as a function, and exposes the flow-in-process state as a property. The manager should build against that API again and behave as before: empty price and zero amount for unknown or unloaded SKUs, and false flow state until a value arrives.

IAPManagerGP keeps per-SKU maps typed as LiveData<String>, LiveData<Long> and LiveData<Boolean>. The data source's price, amount and currency lookups now return LiveData<String?> and LiveData<Long?>, because a product's details may not be loaded yet. LiveData is invariant in Kotlin, so storing those results in non-null maps does not compile. I could wrap each source with map { it ?: "" } to keep non-null maps. That adds a transformation per SKU and hides the "not loaded yet" state inside the stream. The getters already fall back to an empty string or 0, as their doc comment says. So I'll make priceMap, priceAmountMap and skuMaxPriceCurrency nullable. I'll do the same for isSubSkuHasTrial, whose source probably also emits a nullable Boolean; that still needs a look.

Two accessors also have to follow the data source's new shape. The log becomes a getBillingInternalPurchaseAndProductsLog() call. The flow state is read as billingFlowInProcessLiveData.value, still defaulting to false. Any code that reads these maps must handle a null value, not just a missing key. Tests should pin down that an unknown SKU and a SKU with no loaded price give "" and 0. getFlowInProcess should return false before the stream has a value, and the log string should pass through unchanged.